The result-code handling in TransportWorker's onResultCode compares the incoming code against bare integer literals (1 through 8, 10, 11) to choose a diagnostic label and to decide whether to log an error. The main-looper handler creation also gates on a raw SDK number, 28. These magic numbers are hard to read, hard to check against the profile installer's documented result codes, and could quietly go out of sync with the library. The comparisons should be expressed against the library's published result-code constants and the named platform version, with no change in behaviour.

Right now onResultCode builds a diagnostic string through an if/else chain on resultCode, mapping 1 to "RESULT_INSTALL_SUCCESS", 2 to "RESULT_ALREADY_INSTALLED", and so on up to 8, then 10 and 11, with a fallback branch for anything else. After that, codes 6, 7 and 8 go to Log.e with data cast to Throwable?, and everything else goes to Log.d. Further down, the handler for case 13 calls Handler.createAsync when Build.VERSION.SDK_INT >= 28 and otherwise builds a plain Handler on the main looper.

The labels are already the names of the ProfileInstaller result constants. Only the numbers are literal, so a reader has to trust that 6 really means baseline profile not found. The same applies to 28 for P. The fix is to compare against ProfileInstaller.RESULT_* and Build.VERSION_CODES.P. That needs an import of androidx.profileinstaller.ProfileInstaller next to the existing ProfileInstallReceiver import.

I could turn the chain into a `when` keyed on the constants, or build a lookup map. Both would be tidier, but they reshape control flow, and this change should stay mechanical so that reviewing it only means checking a constant against each number. I'm keeping the if/else structure and the fallback exactly as they are. I'm also leaving the data as Throwable? cast alone. The comment about codes 6, 7 and 8 can stay, since it still describes which constants go to the error path.

Since the constants are static final ints, they should compile to the same values. I still need to check each one against the literal it replaces: install success 1, already installed 2, unsupported ART 3, not writable 4, desired format unsupported 5, profile not found 6, IO exception 7, parse exception 8, skip-file install 10, skip-file delete 11. Code 9 has no branch today and still won't, so it keeps falling to the fallback. The error condition now spans two lines and needs the same three constants. VERSION_CODES.P is 28, so the handler choice doesn't change. The profileinstaller dependency is probably already on the classpath, because the receiver class is imported from the same package.

Nothing else in the file seems to need updating. The `13 ->` branch label is a different dispatch key, not a ProfileInstaller code, so I'm leaving it alone.

A test should feed every mapped code plus an unmapped one, such as 9, into onResultCode. It should assert that the label matches, that only the three error codes reach Log.e with the supplied throwable, and that the code still reaches the receiver. Probably that last part needs a look at how forwarding happens below the logging. A separate check can pin down that case 13 yields an async handler on API 28 and above and a normal one below.